Starting the capital-agent physical-verification upload needs to keep working now that the digital PV model can be passed between components in more than one way. The activity must hand the model to the merging service unambiguously, so the project compiles and the service gets the model intact.

When the user starts the upload, the activity builds an Intent for MergingServiceCapitalAgent and puts digital_pv_model in under the "digital_pv" key, alongside the image path and the home and business photo paths. The model type is probably gaining Parcelable support while keeping its older serialization route. If so, Intent.putExtra has more than one matching overload for this argument, and the call stops compiling as ambiguous.

The fix is to cast the argument to android.os.Parcelable at this call, so the Parcelable overload is picked. I prefer that to dropping one of the interfaces on the model, because other callers may still depend on it. The service's read side probably has to change too: it should read "digital_pv" as a Parcelable extra, or the value could come back null or of the wrong kind. Any other place that puts or reads this key needs the same check. A test should build this Intent, read "digital_pv" back the way the service does, and confirm its fields match the original model.